The search screen's recommendation and "guess you like" loaders start coroutines directly on viewModelScope. That skips the shared launch path the other view models use, so failures and common setup are probably handled inconsistently. Both loaders should use the shared base-class launch helper.

Today getSearchRecommend and listMaybeLike in SearchViewModel call viewModelScope.launch themselves. Inside, they call launchIO to fetch data from BookRepository: hot words via listHotWords, and a TopicBook via listMaybeLike. SearchViewModel extends BaseBookViewModel, and launchOnUI is probably defined on that base or above it. That helper likely wraps viewModelScope and adds shared behaviour, such as catching exceptions or driving loading state. Going around it means these two methods miss that behaviour, so a network error here may not be reported the way it is on other screens.

The fix is to swap the direct viewModelScope.launch for launchOnUI in both methods and leave the launchIO bodies as they are. I still need to confirm that launchOnUI accepts a suspend block that can call launchIO, and that its error handling does not swallow errors these methods expect to handle. The other files in this change probably move more callers onto the helper or adjust the helper itself. A test should check that a repository failure goes through the shared error path and does not crash or fail silently.